The binding classes for the order-detail and product list layouts look up child views through a helper in the unnamed package. That helper has several method names across files and takes the id first and the root view second. We want every binding to use the standard AndroidX view-binding lookup instead. The aim is one consistent call that follows the AndroidX argument order, and bindings that no longer depend on the private helper. Lookup order, casts and missing-view behavior must not change.

In this binding class, the bind method walks five required children of the root inside the labeled block R1: deleteItem, numberEdit, orderImg, orderName and orderPrice. For each one it stores the id in viewId, fetches the view with ViewFinder.findChildViewById(id, rootView), casts it to the declared type, and breaks out of R1 if it is null so the missing id can be reported. The sibling bindings call the same helper under other names: find in ProductSkuItemBinding, findViewById in ProductListItemBinding, findView in SelectParentSpuIbItemBinding. That inconsistency, plus the dependency on an unclear unnamed package, is the reason for the change.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. The argument order flips, so every call has to be reordered. I can't just swap the import. The casts stay, and so do the viewId assignments, the null checks and the lookup order, because that order decides which id gets reported when several views are missing. The plain View lookups in other bindings, bottom_line and discountView, keep having no cast. The Preconditions import is untouched here. I still need to check whether anything else uses ViewFinder before deciding if the helper can go, and I need to confirm the viewbinding dependency provides ViewBindings in every module involved.

A test should inflate each layout and check that bind succeeds. It should also remove one required id and check that the reported missing id matches the first absent view in lookup order. A view of the wrong type under orderImg should still raise ClassCastException.